The share edit-photo screen still calls utility names that the rest of the project no longer uses or has renamed: the top-bar title formatter, the navigator entry that opens the share screen, and the directory helper for the temporary share image. The screen needs to use the current shared utilities so it builds and behaves like the other screens, and the temporary share image should be saved in the image files directory.

Right now ShareEditPhotoActivity imports StringUtil and formats the "next" label in setupTopBar with StringUtil.formatTitle. After the photo is edited it calls Navigator.startShare. When savePath is empty, ensureSavePath builds a fallback path under MediaFiles.getTempDir. Other screens are moving to one shared formatter, PathUtils.formatText. PlayReportActivity, MyAccountActivity, ShareStatsHelper and BaseServeActivity each swap their own variant (formatButtonText, formatTitle, toDisplayText) for formatText. So this activity should use PathUtils.formatText too and drop the StringUtil import. I keep the existing color and image-resource setup as it is. The share hand-off should go through Navigator.openSharePreview with the same arguments: the activity, imagePath, shareFrom and copySelectedTypes().

For the save path, the comment says this path is the fallback when the cache path is unavailable. I am switching it to MediaFiles.getImageFileDir. The timestamped share_temp_img_%d.jpg filename and the debug log stay the same. I still need to confirm that getImageFileDir exists and that its directory is created before the bitmap is written. I also need to check that openSharePreview takes the same parameters as before. A test should check three things: the top-bar text is the formatText output, the share action opens the preview with the same path, share source and selected types, and an empty savePath resolves under the image file directory.